Pair-like values in the search screen, and in the other screens that share them, use several different holder types. Their fields are named inconsistently: b and m, first and second, start and end. Anyone reading or changing this code has to remember which cryptic field is the first element and which is the second, and a mix-up would quietly swap used and total storage, or folder path and folder id. Every such two-value result should use one standard pair type with clearly named accessors. Behaviour must stay exactly as it is today.

In this screen, pairs appear in three places. The storage usage block builds a pu3 from used and total bytes, or a pu3 of zero and zero when the StatFs call throws. It caches that value with composer.k0 and then reads cap.b as used and cap.m as total. The folder path map builds each entry with r39.a(folderPath, id) and puts pathEntry.m as the key and pathEntry.b as the value. The three move dialogs build their choice lists from r39.a("My files (top level)", null) followed by r39.a(path, id) for each folder. Nothing in these names tells me which field is which. I can only infer it from the constructor order: in new pu3(used, total), b is the first argument and m is the second.

That ambiguity is the real problem, and it is not limited to this file. A neighbouring slideshow lambda carries a comment warning that the test reads m while the shown size comes from b, so readers already trip over it. The lambda dispatcher uses a separate Pair2 with first and second. The calendar code receives the result of CalendarUtils.getDisplayRange as a CategoryKeywords. One caller reads it through first and second and another through start and end. That is odd enough that I want to check what getDisplayRange actually returns. Three types doing one job, with three field spellings, is the kind of thing that ends in a swapped argument.

The simplest fix is to standardise on kotlin.Pair. I will build pairs with its constructor or with kotlin.TuplesKt.to, and read them with getFirst and getSecond. I could instead rename the fields on the existing holder types. That would still leave several parallel types, and values already flow between files. The search screen's cached usage pair is probably what reaches the slideshow lambda as secondCapture, so all producers and consumers have to agree on one type at once. kotlin.Pair is already the natural type for the pairs handed to sg0.g, rg0.J and rg0.Q. It also gives equals and toString for free.

The main edge case is ordering. For each call site I need to keep first and second exactly where b and m were. Used bytes stay first and total bytes stay second, in both the normal and the fallback pair. For the path map, the key must remain the id, which is the second element, and the value the path, which is the first. The top-level choice keeps a null second element, and it still stays ahead of the sorted folder entries. The casts of cached and the jg4 failure check stay as they are. Only the cast target changes, so a pair cached under the old type must not be read back under the new one within the same composition. That holds because both the write and the read move together.

Beyond this file, every reader of these values has to switch at the same time. That means the slideshow storage summary, the lambda dispatcher's pending pair, lock-delay option and placement offsets, the calendar display-range readers, and the library screen's folder options. The FileOrder comparators used to sort choices probably index into the pair as well, so they need a look. So do getDisplayRange itself, CollectionUtils.moveTargets, and any other code still producing pu3, Pair2 or CategoryKeywords. A cast that is missed would fail at runtime with a ClassCastException rather than at compile time.

Tests should pin down the ordering. The storage summary should show used over total, and the 0 of 0 fallback should appear when StatFs fails. The path map should be keyed by folder id and return the folder path. The move choice lists should start with the top-level entry carrying a null id, followed by the folders sorted by path. The calendar display range should keep the start as the first element and the end as the second, including the all-day case that subtracts a day from the end.